The XML escaping in ClassInfo hand-rolls its own character loop with a StringBuffer, even though the project already has a string replacement helper. It should reuse that shared routine so there is less duplicated code, while producing exactly the same escaped output.

Today escape walks the value one character at a time. It turns &, <, > and " into their entities and returns null for a null input. This is a small private copy of logic the project already offers through TextBundle.replace, so I want to express it as chained replacements instead. The order matters. The ampersand has to be replaced first, otherwise the & inside the new &lt;, &gt; and &quot; would be escaped a second time. After that, the other three can go in any order, since none of them adds a character that a later step would touch.

The null case needs a look. The old code returns null, so I still need to confirm that TextBundle.replace returns null for a null input rather than throwing. Nothing else in this class should change. A test should cover:
- a string containing all four characters;
- an input that already has entities, such as "&lt;", which should become "&amp;lt;";
- plain text, which should pass through unchanged;
- a null input, which should return null.